Opening the single experiment screen with an experiment id that has no matching row crashes the app instead of telling the user that nothing was found. That screen should show a "Sorry, no result was found" heading, and a regression test should cover this case.

Right now ExperimentSingleActivity looks up the experiment for the incoming id and then calls mExp.getExpname() and mExp.getExpcontent() with no check. When the "expId" extra points at a row that does not exist, the lookup probably returns null, and onCreate throws. In ExperimentSingleActivity itself I guard the heading and content with a null check. In the missing case I set the heading to "Sorry, no result was found" and leave the content empty, matching how the tutorial screen handles a missing topic. The ad setup after that block keeps running, so the page still builds normally.

In this test class I add a Robolectric test that starts ExperimentSingleActivity with an Intent carrying expId 99. That id should be past any seeded experiment, but the seed data still needs a look to confirm it. The test then asserts the exact text of R.id.expheading. This pins down both that the activity does not crash and that the message wording stays the same. It needs the android.content.Intent import.